Opening the product details screen, leaving it and coming back causes several problems. The related items list fills with duplicate entries. The cart can open again on its own without a new tap on add-to-cart. A product with no rich description can break the description text. Returning to the screen should show each related product once, navigate to the cart only once per add, and handle a missing description cleanly.

Right now `description` is nullable. It is built by chaining `?.replace` calls on `product?.richDescription` and then passed into the HTML parsing branch that sets `binding.descriptionText.text`. When the product or its rich description is null, a null probably reaches `Html.fromHtml`. Ending the chain with `?: ""` gives the parser an empty string, so the description view just comes out blank. The related-products observer calls `addAll` on `relatedProducts`, and that list probably lives longer than the view. Each re-emission, and each trip back to the screen after the view is rebuilt, stacks new items on top of the old ones. Clearing the list before the filtered add keeps it equal to the latest emission, still with the current product left out by id.

`cartItem` is observed with the fragment itself as owner. When the view is recreated, a second observer registers and the old value is delivered again. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. That alone is not enough, because LiveData still replays the last value to the new observer, and `openCartAfterAdd` may still be true. So I reset the flag right before `navigate`, which makes the navigation fire once per add. A test should cover four things: returning to the screen keeps the related list without duplicates, a replayed `cartItem` does not navigate a second time, one add with the flag set navigates exactly once, and a null description gives empty text without crashing.